The WLAN hotspot view and the other screens in this feature are full of explicit casts on every findViewWithTag lookup, such as (TextView), (Button), (ImageView) and (View). The compiler and lint now flag these as redundant, which clutters the build output and the code. The same redundant-cast noise appears in the sibling result views and list adapters. I want these lookups cleaned up so the code reads plainly and builds without redundant-cast warnings. Runtime behaviour must not change: the same views are found, typed the same way, and styled the same way.

In MobileWlanHotSpotView, initControlers pulls each control out of the inflated layout with findViewWithTag and, for all but linearLayout_search, casts the result by hand. It does this for areaSpiner, typeSpiner, areaSpinerView, typeSpinerView, keySearchBtn, keySearchEdit, alertText, sortSearchBtn, areaPositioning, wlan_lx, wlan_qy, list_icon_arrow and list_icon_arrow2. The gallery adapter's getView does the same when it reads the "text1" TextView from convertView. Each of these casts repeats the type that the assignment target already declares.

These casts are redundant because findViewWithTag is probably generic in the SDK the project now compiles against. It returns a type parameter bounded by View, and that type is inferred from the assignment target. The compiler therefore infers TextView, Button, EditText, ImageView or View from the field or local, and the explicit cast adds nothing except a warning. One lookup, linearLayout_search, already has no cast, which suggests the generic signature is in effect.

The plan is to delete the casts and let inference do the work. I thought about two other approaches. Suppressing the warning would keep the noise in the source. Switching to typed ids or view binding would mean changing the XmlInflater-based layout loading that everything here relies on, which is far too large a change for a cleanup. Removing the casts is the smallest change that is clearly correct.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A tag that resolves to the wrong view class still fails with a ClassCastException, and a missing tag still yields null. For areaSpinerView and typeSpinerView the target is plain View, so inference simply picks View. The bare calls such as findViewWithTag("line").setBackgroundDrawable(...) and findViewWithTag("areaSpinnerView") have no assignment target, so they infer View and already compile without a cast; I leave them alone. The adapter's local TextView textView works the same way through convertView.findViewWithTag.

I want the feature to be consistent, so the same cleanup goes into the sibling classes. These are MobileWlanHotSpotSearchResultView, MobileWlanHotSpotQueryResultView, AreaItemListAdapter, ArticleItemListAdapter, HotSpotItemListAdapter and HotSpotSearchListAdapter. In the two hotspot adapters, getItem is already typed by the generic adapter base, so the (HotSpotItem) cast goes too. computeUrl also casts an int division to int, which is redundant as long as totalItemCount and getAppCountPerPage() are both int. That looks to be the case for totalItemCount, but getAppCountPerPage's return type still needs a look before I drop that cast. If it returned a long, dropping the cast would change the type of the sum, though string concatenation would probably print the same digits. AutoLoadOldListView fields in the result views can rely on inference in the same way.

For verification, there is no logic change to unit-test. What matters is that the module compiles cleanly with no redundant-cast lint warnings in these files. It also matters that inflating the hotspot view still gives non-null controls of the expected types. A simple instrumentation check would inflate MobileWlanHotSpotView and assert that keySearchEdit is an EditText, keySearchBtn a Button, and the arrow icons ImageViews with drawables set. A similar check for the adapters would confirm that getView still returns rows whose text views carry the area names and hotspot names. For the paging URL, computeUrl should still produce the same pageNum for a few totalItemCount values.